The card classes are confusing to read. The constructor's placement argument is called `homeScreen`, and the application-level object the cards use for analytics, checks and delayed messages has that same name. The card-type number is also poorly named. The names should say what each value really is, so readers stop mixing up the entry placement and the app, with no change in behaviour.

In CoolerCard, the constructor takes an AdPlacement named `homeScreen` and an int named `cardType`, and passes both straight to the Card constructor. The click handler then uses a separate inherited `homeScreen` for `FunctionChecker.isCpuReady`, `Analytics2.sendEvent` and `postMessageDelayed`. That object is clearly not a placement. So one name means two unrelated things, and the placement is really the card's entry, which the code already compares as `mCooler.entry == AdPlacement.HOME_TRASH_COMPLETED`. I'll name the constructor arguments `entry` and `index`, matching what the base class probably stores, and refer to the inherited object as `app`.

This is a rename only. The base Card field has to become `app` in the same step, and every subclass that reads it has to follow: PowerCard, BoosterCard, PhoneMediaCard, TrashCard, RateCard, ChargingCard, and probably others that still need checking. Otherwise the build breaks. I'm not adding a new accessor, because the field is already used directly everywhere. Tests should confirm that behaviour stays the same. A click still sends "card_cooler" on every click. It picks CPUCOOL or CPUOVER from the CPU check. It posts `msg_show_first_page_scan` after 1000 ms only for HOME_TRASH_COMPLETED.